The stopwatch's "End" command is exposed under the name PAUSE, while STOP is what actually pauses. Anyone reading or testing the code is misled. Give the command a name that matches its behaviour, without changing its label or what it does.

Today AppUtil declares a Command labelled "End" with priority 2 but calls it PAUSE. The comment next to it has to explain that PAUSE ends the run and STOP pauses. The canvas adds it after a stop, and the midlet's commandAction handles it together with EXPIRED to finish the run and offer SAVE. The constant's name says the opposite of what it does. I rename it END and reword the comment to match. The label, type and priority stay as they are, so the UI does not change.

Every reference has to move with it: the canvas adding it after stopping, the dispatch in commandAction, and the end() helper in SWTest. While I'm in there I'm also renaming canvas.remaining to shownTime, since in stopwatch mode it counts up, and hint to startText. The existing test should still pass after the renames. It stops the run, presses END to get the result Form, checks the "Run:" text, and confirms the saved run starts with startText.